The start-screen dump and screenshot sometimes include windows belonging to an earlier activity in the launch chain, such as the one that started the screen we ended up on. The output should show only the reached screen's own window plus any dialogs or popups that sit over it.

Right now the screen dump takes every root view that rootViews() reads from WindowManagerGlobal. It sorts them so the reached activity's decorView comes first, then prints their texts and saves the PNG from all of them. When one activity launches the next, the previous activity can still hold a window in WindowManagerGlobal, so its text and pixels get mixed into the capture. Sorting only changes the order, so that leftover window still ends up in the output.

I'll keep a root if it is activity.window.decorView, or if it isn't an activity window at all, meaning its WindowManager.LayoutParams type isn't TYPE_BASE_APPLICATION. That way dialogs and popups stay. The other option was to keep only the decorView, but that would lose those overlays. One edge case: a popup or dialog that an earlier activity left open would still get through. A test should launch a chain and check that the earlier activity's text is absent while a dialog on the reached screen still appears.